When a comment "praise" request fails, the heart stays highlighted even though the server rejected it. Only the error toast appears. The praise button should return to its unselected state on failure, so the display matches reality and the user can tap it again.

In HeadLinesCommentItemView_, the failure branch of the praise callback (the `else` after the server response) only shows a toast with `commentPraiseModel.getMsg()`. The success path already posts its UI work through `UIThreadActionHolder_`, which suggests this callback probably runs off the main thread. I believe the tap marks `praiseView` selected before the request goes out, so a failure leaves it stuck selected. That still needs a quick look at the click handler.

I considered calling `praiseView.setSelected(false)` directly next to the toast. That would touch a view from a possibly non-UI thread. Instead, I wrap the reset and the toast together in a UI-thread runnable, so the view resets first and the message follows, both on the main thread. The base HeadLinesCommentItemView needs the matching change, `Action.$UIThread()` followed by `setSelected(false)` before `Action.$Toast`, so the two classes stay in step. A test should pin down that a failed praise response leaves `praiseView` unselected and still shows the server message. It should also check that a successful response still leaves the view selected.